The SMS login preview no longer compiles. LoginScreenContent's callback parameters have been renamed and reshaped: the account field becomes username, the captcha flow is new, and the server-recommendation and server-settings hooks are gone. The preview needs updating so Compose previews render again.

The SMS-mode preview calls LoginScreenContent with named arguments that the composable no longer declares. These include onAccountChange, onCodeChange, onCaptchaChange, onPasswordLoginClick, onSendCodeClick and onCodeLoginClick, plus the two server-recommendation callbacks, onNavigateToServerSettings and the onView* agreement links. Because every argument is named, each stale name is a compile error, not a silent mismatch. So I rename them to the current parameters: onUsernameChange, onSmsCodeChange, onCaptchaCodeChange, onLoginWithPassword, onSendSms, onLoginWithSms, onOpenPrivacyPolicy and onOpenUserAgreement. I also add no-op lambdas for the captcha and SMS-captcha dialog hooks.

I considered adding default values to the composable's parameters so previews could omit them. I prefer explicit no-ops, which keep previews in step with the real signature. The password-mode preview needs the same edit, including account becoming username in LoginUiState. Other call sites should probably be checked too. The check that matters is that both previews compile and render.